The view binding constructors take generic parameter names such as constraintLayout2, textView3 and linearLayout. Several arguments share a type, so a swapped argument still compiles and binds the wrong view, and nothing in the signature shows which argument goes where. The parameters should be named after the fields they fill, so call sites can be checked by reading them, without changing order or behaviour.

The DetailBinding constructor takes four ConstraintLayouts and four TextViews named only by type and index. Its Javadoc gives the order as root, title, the three cards, subtitle, details, caption, hint. The body maps constraintLayout2 through constraintLayout4 onto card1 to card3 and onto the constrientFirstScreenId, constrientSecondScreenId and constrientThirdScreenId aliases. It maps linearLayout onto both details and the linearLayout field. The mapping is correct, but a reader has to trace the body to confirm it. I rename each parameter after the primary field it fills and have each alias read from the same parameter. The field set, parameter order and assignments stay the same, so callers need no edits.

I could reorder the arguments or add a builder. Either would break every caller, and the aim here is only to make the signature describe itself. The odd spelling "constrient" is left alone because those fields may be referenced elsewhere. The same renaming applies to the other binding classes, such as MainBinding, ProfileBinding and ShimmerListBinding. DialogButtonsBinding also renames firstButton and secondButton, so any code that reads those fields needs updating and still needs a look. A test should check that each alias is the same instance as its primary field.